GridProjection maps points west and north of the reference point onto the same pixels as their mirror images east and south, because the offset from the reference loses its sign. Points on opposite sides of the reference must land on opposite sides, with x growing east and y growing south, like screen coordinates.

Right now pixX and pixY take Math.abs of the longitude and latitude differences from ol.geo and then divide by cellSize over scale. That gives the distance in cells but throws away which side of the reference point the point is on. A point half a cell west and one half a cell east both come out as the same positive pixX, and the same happens north and south. The fix is to drop the abs and keep the sign. For y I also swap the order of subtraction, reference latitude minus point latitude, so that a lower latitude gives a larger pixY and y grows downward the way screen rows do. The scale division stays as it is.

Callers that expect only non-negative values probably need a look, since points west or north of ol.geo now give negative pixels. A test should check a point west of the reference gives negative x, one north gives negative y, and the existing 0.5 offset with 0.25 cell size gives 2 at scale 1 and 4 at scale 2 with the right sign.